The class comment on StockQuote has one overlong line: the sentence about QuoteHelper's setters is tacked onto the end of the line about the indexes' first row. That makes the doc awkward to read and breaks the line width the rest of the comment keeps. Rewrap the comment so every line has a normal length, and keep the wording unchanged.

The Javadoc on StockQuote explains which setters each caller uses for the same value. Pages that fill their own rows use setNominal and setChangePercent. QuoteHelper uses setChangePercent for the price, plus setChangeRatio, setChangeRatioText, setQuantity, setExtra and setReturnRatio. The sentence that starts with QuoteHelper was appended to the line ending "shows its volume);". That line is now far longer than its neighbours, while the lines after it keep the width of the earlier lines.

I only reflow the text from that line down to the {@link QuoteRow} reference. I break after "shows its volume);" and refill the rest to roughly the width the earlier lines use. Every word, setter name, field number and the link stay exactly as they are. Nothing executable changes, so there is nothing to test. A quick check that the Javadoc still renders and the QuoteRow link still resolves is enough.